The transfer-data sync no longer builds against the current repository and Resource APIs. The local-database version lookup and the Resource.Fail calls follow conventions that other flows have since dropped. The local filter step is also wrong: the "destination_name" filter checks each task's description, so users filtering by destination get the wrong rows. The number filters also need the numeric type that the matching rules expect. The goal is a sync that compiles, follows the same conventions as the other task-sync flows, and filters destination by destination name.

Right now the fetch reads the local schema version through viewModel.taskRepository.holderProvider.current(). It reports failures with Resource.Fail using named arguments such as status =, message =, or a lone exception. The cheque, product and group flows used the same pattern, but with differing parameter names: code =, exception =, status =. That points to the Fail constructor's names being unclear or changed. The other flows now reach the database through getDatabase().getDatabase(). I'll use that same path here. I'll also pass all three Fail arguments positionally as (exception, status, message), with explicit nulls. Then every call site looks the same and none depends on a parameter name that may have moved. The behaviour stays as it is. A version mismatch still yields ApiErrors.UpdateDatabase. An error body that can't be parsed still reports the status alone. Any other throw still becomes a Fail carrying the exception. A missing database or helper still counts as version 0.

In the filter chain, the "destination_name" rule is applied to it.description. That is a real bug, not a style issue, and it should read it.destination_name. FilterRules.matchesNumber probably takes a Double now, so number and document_number get converted with toDouble(). If those fields are Longs, values past double precision would compare imprecisely. That is unlikely for these identifiers, but worth noting.

The remaining filters and the single-lookup by name stay untouched. The other flows already have their own updates. A test should check three things. First, a task whose destination_name matches and whose description does not is kept. Second, a version mismatch emits Fail with UpdateDatabase and null exception and message. Third, an unparseable error body emits only the HTTP status.